The sliding animator fires the frame's begin-sliding and ended-hidden events (ids 4009 and 4010) through a method on DockableFrame named only `b`. Nothing about that name says what it does, which makes the animator hard to read and maintain. The call sites should say plainly that a frame event is being fired.

Right now SlidingAnimator calls slidingConstraint.frame.b(4010) when a closing slide has no steps left, just before hideImmediately(). It calls b(4009) when a new opening slide begins, before prepareSlidingComponent() and the handler's handleBeginShowing. The javadoc on the abstract method in DockableFrame already says it fires the frame event with the given id. So the cost is only readability: a reader has to jump to DockableFrame to find out what `b` does. I want to give that method a descriptive name, fireDockableFrameEvent, and change both calls in the animator. The event ids and the order of the calls stay the same.

The method is package-private and abstract, so every concrete DockableFrame in the package that implements `b` probably has to be renamed too. Any other caller of `b` needs a look as well. I'm renaming only this one method. The two sibling short-named methods keep their names for now, so the comment above them in DockableFrame has to change from "three" to "two". A test should check that 4009 fires when sliding starts and 4010 when a closed slide is removed.